The rehire probation switch is never read as on: it comes back false even when the "probation_of_rehire" configuration is set to true. Separately, when effecting an onboarding is refused because the department's staffing is full, that refusal should come back as a business error carrying the staffing message, and both behaviours need pinning in the application-util tests.

Right now queryProbationOfRehire looks up the key "probation _of_rehire", with a stray space, and compares the value to "true" exactly. A configuration stored under the real key is never found, so the method always returns false. The comment there says it uses the same exact-match rule as queryReplaceNumberSwitch. So I correct the key itself rather than trimming or normalising keys inside getConfig, which would blur that rule for every other caller. To guard it, I assert in the existing no-employee test that running "a27-probation-of-rehire" gives Boolean.TRUE.

For the staffing case, the a35 group already checks the "未配置入职单的编制维度映射" error. I add an "a35-effect-occupy-refused" run and expect the error text "kd.bos.exception.KDBizException: 研发部编制已满" exactly. That pins down that a refused occupation surfaces as a KDBizException with the department's message, rather than passing silently or failing in some other way. The effect path probably needs a look to confirm the refusal reaches the caller unchanged.